In the search screen, live suggestions misbehave in two ways. After a query that yields no suggestions hides the suggestion panel, typing a query that does have matches does not reliably bring the panel back. Worse, when a suggestion request fails, for example because the server is unreachable, the error escapes to RxJava's global error handler, and on Android that ends the app. Suggestions should reappear whenever there are matches, and a failed suggestion request should only be logged under the app's log tag, never crash the app.

Today the suggestion flow in HSearchActivity hides the panel (included_panel goes INVISIBLE) when a query returns nothing. The path that shows results probably never makes it visible again, so a later query with matches fills panelList's adapter while the panel stays hidden. The second problem is in the suggestion subscription. It probably has no error consumer, or errors are re-thrown, so a network failure becomes an undeliverable error in RxJava. The global handler takes it, and on a device that kills the process. Both need a fix in the activity's suggestion handling. The panel should be set VISIBLE whenever results arrive. The request should handle errors on its own and log them under the "HeiHeiNovel" tag, which is the tag the test reads. I'd rather not install a lenient global RxJava handler in the application class. That would hide every other stream's bugs, not just this one.

One edge case: the error must not end the live query chain. If the error terminates the whole stream of text changes, suggestions stop for good after one failure. So the error should probably be caught per request, inside the inner observable, not on the outer stream.

The test should cover both cases. First, typing "无此书" hides the panel, then "林" shows one item and the panel is VISIBLE again. Second, with RxJavaPlugins' handler replaced by a collector and StubServer stopped, typing "星" must add a log entry under the tag while nothing reaches the handler. The finally block resets the plugins and restarts the server so later tests are unaffected.